The player layer's method names say the opposite of what the methods do. In MoreTvPlayer, getPlayPosition returns the stream duration and getBufferPercent returns the display mode. Below it, the wrapper's pause plays and resume pauses, and the engine's stop plays, start pauses and pause stops. Callers only work because comments warn about the crossed wiring and the calls are swapped to match. The names should say what each method does, so the controller, wrapper and engines can be read and changed without these notes, and playback behaviour should stay exactly as it is.

In this controller, getTotalTime, the duration shown in totalTimeView, the duration passed to progressView.configure on event 106, and a log line all read player.getPlayPosition(), which MoreTvPlayer documents as the stream duration in ms. getVideoScale switches on player.getBufferPercent(), which is really the display mode; its javadoc repeats that name in the mapping 0→0, 5→1, 3→3, else →2. Because the real meanings lived only in comments, the case-106 note had to explain that getPlayPosition stands for total duration. Below this class the same problem runs through the stack: PlayerWrapper.pause calls the engine's stop, the engine's stop plays, and MoreTvPlayer.play calls wrapper.pause.

I want to rename methods at every layer, not add accurately named wrappers next to the old ones. Wrappers would leave the misleading names in place and keep the comments necessary. For each method the plan is to keep the body and change only its name and its call sites. On the engines, stop becomes play, start becomes pause, pause becomes stop, reset becomes updateLayout, getPlayerState becomes getDisplayMode and isBuffering becomes isPaused. PlayerWrapper swaps its pause and resume so each forwards to the matching engine call. MoreTvPlayer exposes getDuration and getDisplayMode. In this class that means calling getDuration wherever getPlayPosition was used, calling getDisplayMode in getVideoScale, fixing its javadoc, and deleting the case-106 explanation.

The main risk is the segment-seek path in PlayerWrapper. It saves the result of what used to be isBuffering, which was really "is paused", in a variable named wasPlaying, then calls this.resume(), which used to pause. After the rename it has to read isPaused and call pause, or a seek would change whether playback continues. Not every call site I miss would fail to compile: pause, resume and stop are still method names after the swap, so a missed call to one of them compiles and the compiler does not catch it. The existing test should assert getDuration returns 60000 after event 106 and that pause, then play, leaves isPlaying false, then true. Callers in files I haven't checked still need a look.